Paying an order through 全民付 (QMF) does not work end to end. The payment result map never gets the order id under the QMF entry. The payment page is also opened in a way that never reports back to the calling screen. The QMF flow should carry the order id the same way 通联 does, and the caller should learn when the payment page finishes.

Right now, when the pay request returns its results, PayUtils stores index 0 as 支付宝, index 1 as 银联, and index 2 only under TL_Pay. The comment labels that slot only as 通联支付, but it holds the order id, and 全民付 needs the same id. So when payResults has more than two entries, I'll put payResults[2] under both TL_Pay and QMF_Pay. I'm keeping one shared slot rather than adding a fourth index, because the server returns only that one id. Arrays of length two or less keep behaving as before.

The QMF branch starts QMFWebActivity_ with plain startActivity, so the calling activity never hears back. I'll switch it to startActivityForResult with QuestCode.TO_QMF_PAY. That constant, and whoever handles the result code, still needs a look. The launch runs on the pay thread, so a test has to wait for the started-for-result intent. It should then assert that the url extra ends with the order's OrderOutnum.